The ECG viewer's gesture callback is still wired to drag, fling and "instant" scroll phases, but those gestures should zoom the waveform. A horizontal zoom should lower or raise the playback speed, and a vertical zoom should lower or raise the gain. A plain zoom out or zoom in should change both speed and gain in a single gesture. Today the gestures only start and stop scrolling, so the trace cannot be rescaled by gesture, which makes detailed reading of the signal awkward.

Right now every drag and fling callback in ScrollListener follows the same pattern. It sets controller.ignoreTouch and takes the EcgPlayback from controller.recordData. It calls one of beginDrag, endDrag, beginFling or endFling on the viewport, then calls updateUnits. The start phases then set needsReposition and needsRefresh. The end phases call controller.finishScroll. The instant callbacks just chain a whole drag or a whole fling. None of this touches scale, so there is nothing a zoom gesture can hook into.

I want to keep the shape of the class and change what each entry point means. Horizontal zooms call decreaseSpeed or increaseSpeed on the viewport, then keep the reposition-and-refresh flags, because a speed change only shifts the time axis. Vertical zooms call decreaseGain or increaseGain. They hand over to a controller method that resets the vertical offset instead of finishScroll, since a new gain probably leaves the old Y offset meaningless. The combined zoom out and zoom in run the horizontal step and then the vertical step, so speed changes first and gain second. This is cheaper and clearer than adding a separate zoom listener next to the scroll one.

Other pieces have to move with this. The GestureCallback interface needs the new method names. The viewport type, now WaveformScale, needs the speed and gain methods. The controller field becomes playback, and the controller gets resetOffsetY. ScrollTarget.getSpeed has to read controller.playback and the renamed type. I still need to check whether the viewport clamps speed and gain at their limits. A test should pin down the direction of each call, check that updateUnits runs after each one, check which controller flags or methods fire, and check that the combined zooms apply speed before gain.